The load-source screen action still imports JsonArray from the old data package, and it calls MediaTitleHolder through clear/setTitle, which no longer match the common library. The code should build against the consolidated json package and the current title-holder API. Title behaviour on resume should stay the same.

LoadSourceAction posts the start payload. When viewModel.resumeAfterLoad is set, it clears MediaTitleHolder and sets a title read from viewModel.params "name", with a try around the read. The file still imports com.sbox.common.data.JsonArray, and it uses clear() and setTitle(). Sibling code around it is moving to com.sbox.common.json and calling MediaTitleHolder.reset() and showTitle(...) on the object directly. So this file probably no longer resolves. The fix is a rename only: point the import at com.sbox.common.json.JsonArray, and use reset() then showTitle(...) in the same order.

I am keeping the try-based title expression as it is. I am also not adding the name-to-title fallback that other loaders use, because that would change behaviour. Other call sites of the old names still need a check. A test should confirm that a resume resets and then shows the "name" value. If reading "name" throws, it should still reset and then show whatever the existing catch branch yields, which I still need to check.